The catch-all helper object in app.util4, AppUtils, bundles unrelated static helpers, so call sites read awkwardly (AppUtils.setVisibleOrGone(view, flag)) and bind every caller to one grab-bag. Callers should instead use focused extension-style helpers that read naturally on the receiver, and view lookups in the permission view holders should fail loudly rather than carry silent nulls.

Right now ItemViewHolder toggles the description's visibility by calling AppUtils.setVisibleOrGone(this, it.expand) inside descView.apply, and its three lazy views come from findViewById with no null assertion. Since the code uses them as if they were always present, a missing id would only surface later, at whichever call first touches the view. The shared AppUtils object is the thing I'm retiring, so each call site has to move to a top-level helper. Here that is the setVisibleOrGone extension from app.util4, which inside apply becomes setVisibleOrGone(it.expand) on the receiver. The icon's isActivated stays bound to it.expand, so description visibility and icon state keep following expand together.

I'm adding !! to titleView, descView and expandIcon so a layout missing tv_title, tv_desc or iv_expand fails on first access with a clear error, and I'm doing the same for HeaderViewHolder's titleView. Other AppUtils callers, such as update or updateValue moving to postIfChanged, toFlow moving to toTransformFlow, and showKeyboard, move in the same pass. A test should bind an expanded and a collapsed item and check that descView's visibility and expandIcon.isActivated match.